The medal wall test in MedalJobsTest only checks the level label and the medal grid. It never checks that the user's head image from the server actually loads into the wall's avatar. A broken avatar would go unnoticed, so the test should prove the picture appears.

Right now the test registers "lily", gives her medal 2, opens the wall, and checks two things: the level text reads "LV1", and the grid shows three pictures with the first and third the same. The backend user carries no head image, so nothing exercises the path that loads the avatar into the R.id.head ImageView. I want the fake backend to hand out a real picture, and I'll reuse the existing "files/medal1.png" rather than add a new stub file. I'll set headImg inside the same synchronized (backend) block as the medal change so the backend thread sees a consistent user.

Loading is asynchronous, so asserting right after openWall would be flaky. I'll use waitUntil until the head's drawable is non-null, the same pattern the grid check uses. The ImageView import probably needs adding to this file. The test should pin down only that some drawable arrives, not which bitmap it is.